The app's dependency container wires several pieces to the wrong collaborators. Device info for crash reports, feedback and diagnostics should carry the last location fix's accuracy, but its last input comes from an unrelated provider. The navigator gets a context bridge where it needs the speaker. The prefs and outbox holders use a holder type that no longer matches what their consumers expect. Screens cannot ask the component for the voice or UI language, and nothing records which screen is showing. The container should hand each consumer the right object so reports and navigation work.

Today AppComponent builds prefsHolder and outboxHolder as ComponentHolder instances filled through source, primary and secondary. For prefsHolder the third slot is a lazy wrapping HolderLambda(19, holder), whose meaning is unclear. The navigator is built with ContextBridge(app) in its fourth slot. The Downloader is built with DependencyProvider(this, 1) as its last argument and exposed as a plain property named downloader, which the outbox uses as its deviceInfoProvider. The Downloader class describes itself as the device information source. Its sixth constructor parameter is lastAccuracy, and current() casts that function's result to Integer for DeviceInfo. Whatever DependencyProvider index 1 yields is probably not that accuracy, so reports likely carry the wrong value or fail on the cast.

My fix is to pass { lastAccuracy } directly and rename the field to deviceInfoSource, marked @JvmField so the Java screens can read it as a field. I considered keeping an indexed DependencyProvider and picking another index. A lambda over the component's own lastAccuracy states the intent plainly, and the index table is opaque. I still need to check that lastAccuracy on the component really holds an Int? or Integer, because current() casts it.

The holders move to FeedbackLocationHelper with first, second and third, which is probably the type the planner's ValueSupplier(16, prefsHolder) and the outbox consumers now expect. OutboxPolicy.DEFAULT is the outbox's clock, returning Instant.now(), so the outbox holder's third slot keeps that meaning. For prefsHolder I take third from settingsHolder.third instead of the lazy lambda. The init block has to stay above the planner, as its comment says. settingsHolder must also be initialised before this block, and I need to confirm that ordering. The navigator needs the speaker, so it gets AlertSpeaker(app) in place of ContextBridge(app). That makes a second instance beside lazyAlertSpeaker, and I should check that two speakers do not talk over each other.

Other changes go along with this. A ScreenTracker field, with a volatile currentScreen, gives diagnostics the current screen. voiceLang() and lang() both delegate to detectVoiceLang, so Kotlin and Java callers get a direct accessor. The existing LangReference to "voiceLang" declares a Lang return type while the new function returns AppLanguage. That mismatch needs a look. detectVoiceLang reads locales from LocaleSupport.current().locales instead of LocaleRegistry.applicationLocales(). It keeps the empty-list fallback to the JVM default locale. The updater's state field becomes installMessage. The nearby comment still mentions justUpdatedTo and should be brought in line. driveTracker() now casts the lazy value to FileStore, so its callers and the lazy's factory must agree on that type.

Tests should pin down a few things. A Downloader built by the component should report the component's last accuracy in DeviceInfo. The outbox reporter should receive that same instance. detectVoiceLang should return Malay for a locale whose language starts with "ms", English otherwise, and fall back to the default locale when the list is empty. On the upgrade path, installMessage should be set only when lastRunVersion is at least 1 and below currentVersion.